The permission callbacks in `selectImage` and `openCamera` name their boolean parameter `b`. That makes it hard to see at a glance what the branch is checking. The callback argument should have a descriptive name so the permission-granted path is obvious to readers. Behavior must stay exactly the same.

Both `FragmentActivity.selectImage` and `FragmentActivity.openCamera` call `showPermissionTip` with a trailing lambda whose single boolean parameter is called `b`. The body immediately branches on `if (b)`. In the gallery path it then checks `isAuth` to avoid opening the gallery twice, and in the camera path it builds the `PictureSelector` camera request. The value clearly means whether the permission was granted, but `b` says nothing, so anyone reading the branch has to look at `showPermissionTip` to work it out.

I'm renaming the parameter to `granted` in both lambdas and updating the two `if` checks to match. It is a pure rename confined to each lambda's scope. The `isAuth` guard, the `return@showPermissionTip` label and everything inside the branches stay untouched. I'd rather not switch to the implicit `it`, because the explicit name documents intent better in these fairly long lambdas. Nothing else needs changing, and no new test is needed beyond confirming the file still compiles and both flows behave as before.